When the screen rotates while the currency edit dialog is open in the currency list, the dialog does not come back with its contents after the activity is recreated. It should reappear showing the same currency name, here "EUR", so the edit survives the rotation. The same should hold for the category list's edit dialog.

Today the currency list opens its edit dialog when a row is clicked. I want that dialog to be rebuilt when the activity is recreated, with the name field filled in again. My guess is that the dialog is built directly in the item-click handler instead of going through a path the framework restores, so recreate probably drops it. The cleaner fix is likely to hand the dialog to the activity's own dialog lifecycle, or to save which row is being edited and rebuild the dialog from saved state, rather than trying to keep the dialog object alive. The category list has the same pattern and needs the same treatment. The new dialog path still has to be checked for whether the row it points to still exists when it is rebuilt.

For the test I extend CurrencyListActivityTest. I build a separate activity controller, click the row, confirm that a dialog is shown, and call recreate. Then I assert that the dialog shown afterwards has "EUR" in currency_dialog_name. For this I need imports for EditText and Robolectric.